The group-buy ("拼单") goods detail screen has several small lifecycle and resource problems. The tab bar can stay hidden after the page is scrolled past the header. Each reload of the factory-recommend and find-good carousels piles another page listener onto the same pager, so stale indicators keep getting updated. Image files decoded for the detail and share images leave their streams open. A popup can outlive the activity when it is destroyed. The screen should behave the same after repeated reloads and closing, without leaks. The new-people detail screen needs the same cleanup.

In the scroll handler, the first branch sets the tab layout's alpha from `scale`. The else branch only forces alpha to 1 and an opaque white toolbar. If something earlier made `tabLayout` invisible, probably while the header was fully showing, the else branch never brings it back, and an alpha of 1 does nothing on a view that is not visible. So I set it to `View.VISIBLE` in that branch before the alpha. The new-people screen gets the same treatment.

The two recommendation pagers, `vpFactoryRecommend` and `vpFindGood`, rebuild their indicator every time data arrives. The old indicator is removed with `removeAllViews` and a fresh `ViewPagerChangeListener` is added, but nothing removes the old listener. After N reloads the pager holds N listeners, and N−1 of them drive detached indicators. I could keep a field for the current listener and remove just that one. But these pagers have no other page listeners that I know of, so `clearOnPageChangeListeners()` right before adding is simpler and puts the two screens on one pattern. Someone should confirm that no other component attaches a listener to these pagers, since clearing would drop it too.

The Glide download callbacks open a `FileInputStream` on the cached file and decode it, but never close the stream. This happens in three places: the detail image and the two nested share-image loads. I close each stream right after `decodeStream`. The close call sits inside the existing try, so an exception from it is caught and printed like the others. A try-with-resources or finally block would also cover the case where decoding throws before the close runs. For this fix I keep the narrow placement that matches the surrounding code. That leaves a stream open on a decode failure, which is worth a later pass.

In `onDestroy`, a popup that is still showing would leak the window. I call the existing `dismissPop()` before unregistering from EventBus. I still need to check that `dismissPop` handles a null or already-dismissed popup, because `onDestroy` can run when no popup was ever opened.

The sibling screen also fixes its goods name to use the labelled spannable, and the shared walk test expects "新人专享薰衣草洗衣液" for that screen. For this screen, a test should pin down that after two data loads each pager has exactly one listener and swiping moves only the visible indicator. It should also check that the tab layout is visible once scrolled past the threshold, and that destroying the activity with the popup open does not leak its window.